Declining the rate dialog reads and writes different preference values from the ones the dialog itself counts when shown. It also gates on app launches instead of saves. Decline and dismiss should act on the same counter and threshold, so rating prompts stay consistent.

When the "not really" button is tapped outside settings, RejectRateClickListener reads Preferences.getRateState. If that value is 1 and getLaunchCount is at least 3, it sets the state to -2. If the value is 2, it calls onRateDeferred. DialogFactory, however, increments the value behind Preferences.getRateCount each time the dialog shows outside settings. So the reject path looks at a value the show path never touches, and it counts launches where saves are the intended measure.

I am switching the reject path to getRateCount and setRateCount, the saves threshold to getSaveCount (still >= 3), and the state-2 branch to updateRateState. The tag-0 marking and the isSettingActivity guard stay as they are. RateDismissListener2 has the same branching, so it gets the same change; otherwise a tap and a plain dismiss would diverge. I still need to check the other callers of the old accessors. A test should pin down three cases: count 1 with three saves becomes -2, count 1 with two saves is untouched, and count 2 is deferred.